Web-service formulas misbehave in several edge cases. When an intermediate object in the returned-attribute path is null, the getter is still invoked on it. When walking the response fails, the half-walked object is returned as if it were the answer. Concurrent evaluations that share the same call info can overwrite each other's inputs before the operation runs. A complex input with a single key is mistaken for a scalar. Setting a null input value cannot find any setter. Each of these should behave sensibly: null-safe navigation, a null result on failure, isolated calls, and null setters resolved.

In the getter walk, a getter is invoked whenever `getmethod` is found. The walk does not check whether `obTmp` is null, so a null intermediate object in the path causes an invocation on null. I'll also require `obTmp` to be non-null. In `getReturnedAttributeResponse`, the catch block logs a warning but leaves `returnObjContent` pointing at whatever object the walk had reached. A partial path then gets reported as the result, which is misleading. On exception I'll set it to null and update the comment so it says null is returned.

The evaluation reuses the stub and operation objects held by `callInfo`. It fills the inputs through setters and then calls `getCallOperationResponse`. If two evaluations share that `callInfo`, one can set its inputs between the other's setters and its call. I'll wrap everything from the input setting through the operation call in `synchronized (callInfo)`. Then the set-then-call sequence is atomic per call info. I'm leaving `getReturnedAttributeResponse` outside the lock because it only reads the returned object. A copy of the stub per call would be the alternative, but that looks much more invasive, so locking is the smaller step.

The nested-instance test uses `keySet().size()>1`. That wrongly treats a complex type with a single attribute as a plain value. The plain cases are marked by the keys `_NO_INSTANCE_COMPLEX` and `_STATIC_VALUE`. So I'll treat the input as nested exactly when neither of those keys is present, and the count stops mattering.

For method lookup, a null value has no class, so the existing type-based search can't work. I'll return early with a map keyed by null. It holds a method with the operation name, one parameter, and a non-primitive parameter type, since null can't be passed to a primitive. If several overloads match, the last one seen wins. That is arbitrary, and callers keyed on null probably need to be checked to see whether they look up that key.

Tests should cover these cases:
- A null intermediate in the returned attribute path yields null without a reflective error.
- A failing walk returns null.
- A single-attribute complex input is built as an instance.
- A null input reaches an object-typed setter.
- Parallel evaluations on one call info each get their own results.